The water device info screen's mode settings bottom sheet talks to the dialog library through short, unclear method names and a local binder base class. It also reads the app version code through a property form. The two sibling water settings screens are moving to the dialog library's own named API, and this screen should match them.

The sheet must behave exactly as it does today: 30f corner radius, transparent background, not cancelable, a working close button, and each option updating its setting and then closing the sheet. The "v-feature" header must still be added only when the version code is non-zero.

Today `onModeSettingsClick` builds a `BottomDialog` through a chain of opaque calls: `k1()`, then `x1(30f)` and `u1(ColorIds.transparent)`. It then passes a `SettingsDialogBinder` to `v1`, calls `t1(false)` and finishes with `l0()`. `SettingsDialogBinder` extends `DialogBinder` and overrides `bindView(viewHolder: Any, v: View)`, so it has to cast the holder to `BottomDialog` before it does any work. Inside, it detaches `dialog.m1().e` from its parent if that view exists, wires the dismiss button, and gives each interval, supply-mode and circulation-mode option a handler that sets a field on the activity, sends the update, and calls `l1()`.

The sibling activities `VideoWaterBindSettingActivity` and `WaterDeviceSettingActivity` are moving to read naturally against the dialog library. They use `build()`, `setRadius`, `setBackgroundColorRes`, `setCustomView`, `setCancelable`, `show()` and `getDialogImpl().txtDialogTitle`, with `OnBindView<BottomDialog>` as the binder base. By lining this screen up with them, I take the mapping as k1→build, x1→setRadius, u1→setBackgroundColorRes, v1→setCustomView, t1→setCancelable, l0→show and m1().e→getDialogImpl().txtDialogTitle. `l1()` is the dismiss call, so it becomes `dismiss()`. The arguments stay as they are: 30f, the transparent color resource, and false for cancelable.

For the binder I could keep `DialogBinder` as a thin local wrapper, but that keeps the untyped `Any` parameter and the cast. Subclassing `OnBindView<BottomDialog>` directly lets `onBind` receive a typed `BottomDialog`. That removes the cast, and the `layoutResId` constructor argument passes straight through. The private `bindDialogViews` helper keeps its signature, so none of the option handlers need to change beyond their dismiss call.

The detach step needs care. The null check on the title view has to stay. The view is only removed when it is present, and its parent is assumed to be a `ViewGroup`, as it is now. The handlers keep their order: they set the activity field, issue the request, then dismiss. Mostly that means the `println` in the induction handler still logs the updated `circulationMode` before the dialog closes.

The three header-building sites check `AppTools.appVersionCode != 0` before adding the lower-cased "v-feature" header with "search". I am switching those to `AppTools.getAppVersionCode()`, probably because `AppTools` exposes a Java-style static getter that the property syntax does not resolve cleanly. The condition stays `!= 0` in all three places. The import of `unnamed.DialogBinder` gives way to `com.kongzue.dialogx.interfaces.OnBindView`. Whether `DialogBinder` still has any users elsewhere needs a look before anyone removes it.

A test or manual check should confirm several things. The sheet opens with the rounded transparent background. It cannot be cancelled from outside, and the close button dismisses it. Each of the four interval options sets `waterChangeInterval` to its index and closes the sheet. The supply-mode options set `waterSupplyMode`, including "CHANGE", and the circulation options set "INDUCTION" or "TIMING" before closing. Opening the sheet a second time must not fail with a view-already-has-a-parent error. On the network side, requests should carry "v-feature: search" exactly when the version code is non-zero.